Pull-to-refresh on the notice list misbehaves once the user has scrolled past the first page. The first refresh appends that later page instead of replacing the list. Coming back to the screen also reloads the last page rather than starting over. Both should reload from the first page so the list reflects the latest notices.

In `onRefresh`, the code calls `loadNotices(page, 2, refreshLoadType)`, passing whatever page is currently tracked. The comment says `updatePage` resets page to 1 only afterwards. So when page is above 1, the first refresh fetches a later page and appends it rather than replacing the list. The resume path under `needsReload` also passes `page` along with `initialLoadType`. That leaves page untouched and reloads a mid-list page instead of fresh content.

The fix is to pass 1 explicitly in both places. Resume also switches to `refreshLoadType`, so the list is replaced and page resets to 1. I could reset `page` to 1 before the call instead, but a literal 1 keeps the request independent of the field. `needsReload` is still set only after a successful load, so the first resume does not load twice. A test should scroll to page 2 or later, refresh, and assert the list holds only page-1 items with page equal to 1. It should do the same after resuming.